In ConditionalPalette, data values and color-removal requests that arrive as numbers or other non-string objects match nothing. The color lookup falls back to null, and removing a color for a numeric value has no effect. Lookup and removal should match regardless of the value's runtime type.

The palette keys its map by string, probably because the domain is built from converted values. The color lookup currently calls paletteMap.get(dataValue) with the raw object, so an Integer or Double data value never equals its String key. The removal loop over the JSON "values" array has the same problem: it calls domain.indexOf(value) and paletteMap.remove(value) with whatever type the JSON parser produced, often a Long or Double. The range comparison already runs through ObjectConverter.toString, which suggests strings are the intended canonical form.

I'll normalize at the points of use with ObjectConverter.toString rather than changing the map's key type. That keeps storage untouched. One thing still needs a look: whether "1.0" and "1" format the same when domain entries are created. A test should look up a numeric data value and remove a color using numeric JSON values.